The UI code builds layout nodes and applies translucent colors through several differently named helpers that all do the same thing. Node property updates, the step between the key hash and the modifier, and color-with-alpha calls each go by different names from one screen to the next. This makes the screens hard to read and hard to compare. Changes to one screen also do not carry over to the others. I want every screen, including the game item cards, the updates history section, entry cards and icon badges, to use one shared set of helpers for these operations. Rendering must stay exactly as it is, and internal-API usage must be explicitly acknowledged so no opt-in warnings remain.

In this file, GameItemCard sets up its layout node using `UiNodeSetters` for the setter values and `NodeUpdater.set` to apply each one. It sets the measure policy, the locals and the key hash, then calls `NodeUpdater.commit(w)`, then sets the modifier. Later, the anchor node reuses the same setter locals. It calls `NodeUpdater.set` for the policy, locals and modifier, and passes the key hash through `CompositeHashSetter.set`. UpdatesHistorySection, EntryCard and IconLabelBadge tint theme colors with `ColorOps.withAlpha`.

The other screens do the same work under different names. One uses `ColorAlpha.withAlpha` and another `ColorValues.withAlpha`. The step after the key hash is `applyPending` in one place, `syncKeyHash` in another and `reconcile` in a third. The node factory has three different names as well. Nothing is broken yet, but a reader has to check each alias to confirm they are the same operation, and that is the real problem. I am converging everything on one vocabulary. Setter values come from `NodeSetters` with explicit names: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`. They are applied through `ComposerExtensions.set`. The intermediate step becomes `ComposerExtensions.reconcile` with `NodeSetters.ApplyOnDeactivatedNodeAssertion`, and alpha goes through `ColorUtils.withAlpha`.

Another option is to keep the old names as thin aliases that forward to the shared helpers. I would rather not, because that keeps exactly the spread of names I am trying to remove. The shared helpers touch Compose internals, so each converted file gets a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. That is simpler than annotating every call site.

The ordering has to stay exactly the same: measure policy, then locals, then key hash, then the reconcile step, then the modifier. The comment in the sibling file spells this out as what the node update expects. The anchor node in GameItemCard has no intermediate call between its key hash and modifier. I will leave that alone and only swap names there, rather than quietly changing behavior. `CompositeHashSetter.set(anchorKeyHash, w, setKeyHash, w)` stays as it is. It now picks up `NodeSetters.SetCompositeKeyHash` through the shared local, so the anchor's key hash still goes through the same setter as the card's. The `withAlpha` argument order is alpha first, then color, and all of the literals stay as they are: 0.24 for containers, 0.62 for outlines, and 0.3 and 0.25 for the badge. The badge's `startReplaceGroup` keys also stay, so that group identity does not shift.

This file's node-factory reference is not in the part I am rewriting. Other files have moved to `NodeSetters.Constructor`, so I probably need to check whether this one still uses an older factory name. The files not yet converted need the same treatment. Once every caller has moved over, the old holders (`UiNodeSetters`, `NodeUpdater`, `ColorOps` and the other aliases) should be checked for remaining users before anything is deleted.

Tests should confirm that rendering does not change. Screenshot or semantics checks on GameItemCard should cover the focus scale animation and the anchored dropdown menu at its 0, 10 offset. Checks on EntryCard and UpdatesHistorySection should cover container and border alphas, and checks on IconLabelBadge should cover both the highlighted and plain backgrounds. A recomposition test would catch ordering mistakes: change the card's state and confirm that the existing node is reused and updated, not recreated or left stale.